On the trusteeship screen, tapping 种植 (planting) opens the planting request page, but the recommended crops never come up. Nothing asks for them, and the list rows show no crop names, so a user cannot pick a crop. It should be possible to open planting from the trusteeship screen, see the recommended crops such as 黄瓜, choose a plot and a crop, add a note, and submit. That request should reach the backend as a 种植 entrust carrying the crop name, the plot and the note. The flow also needs a test.

Today TrusteeshipZhongZhiPresent registers restartable factories only for ids 2 and 3, the save and crop-management requests. Nothing loads the recommended crops, so the planting page has nothing to offer. There is a second gap in TrusteeshipAdapter: getView sets up the holder and the checked state but never writes the item's name into holder.textView. Even with data present, the rows in the crop picker would be blank. A user cannot choose a crop by name, and the saved entrust would have no zuowumc.

I'll add a factory for REQUEST_TUIJIAN_ZUOWU in onCreate. It calls ManorApiService.getRecommendedCrops(tag) and reuses the view's existing getResult and showError callbacks, the same way the save factory does. I'm using ManorApiService instead of adding the call to ApiService, probably because the other manor endpoints live there. That still needs a look. The activity presumably has to start this request when it opens. In the adapter I'll set the name on every getView call, not only when the holder is created, so recycled views don't show the wrong crop. The class comment should then list ids 1, 2 and 3.

The test starts at TrusteeshipActivity and clicks zhongzhi. It waits until the current activity is TrusteeshipZhongZhiActivity and 黄瓜 is shown, which proves the crops loaded and the rows have names. It picks the plot 三号/地块, checks that the crop popup lists 黄瓜 and picks it, types a note, and submits. After the 成功 toast, the first stored entrust row must have caozuo 种植, zuowumc 黄瓜, zuowudd "3" and the typed note as shenqingnr. That pins down that the plot's id, not its label, is what gets sent.